The scrap-record page's file-download handling has to follow the reworked view model. The file result is now delivered as a non-nullable file, and the preview file type no longer comes from the tips HTML. The downloaded record must still open in the web preview page with the right file type.

Today handleFileResult in ScrapRecordFragment takes a Resource<File?>. Once the download succeeds and result.data has a path, it routes to "/web/preview" with that path and a fileType. The fileType comes from viewModel.tipsHtml.fileType(). After that it calls viewModel.clearDownload(). The view model is being reshaped, probably alongside the repair-record page, which gets the same treatment. So the observed resource type becomes Resource<File>, and the file type has to come from the view model's state, via viewModel.state.keyword.

I keep the null-safe checks on result and result.data and the path check unchanged. A Resource can still carry null data while loading or on error, even when the element type is non-null. I still need to check that state.keyword really holds the preview file type and is set before the download finishes. Otherwise the preview page would get a wrong or empty type. A test should confirm that a successful download navigates with the downloaded path and the expected fileType, and that clearDownload is then called.